Screens and tiles throughout the app read the current event's configuration, and the parent app's configuration, by reaching directly into the config manager's stored fields. Every caller therefore depends on how the manager keeps those models internally, and none of them goes through a single point that the manager controls. We want ConfigManager to own how these models are provided, and every caller to ask it for them through that entry point. The goal is that later changes to loading or storing configuration touch only the manager, not dozens of call sites.

Right now, call sites in the menu fragment read `ConfigManager.eventConfigurationModel` as a plain property. So do the home fragment, `TileUtil`, the countdown, course map and weather tiles, `LiveTrackingAccountSettings`, and probably more. The home fragment also reads `ConfigManager.parentModel` for `isMultiEventApp`. All of them assume the model is sitting in a field, ready and correct, and most reach through it straight into `.configuration`. In `MenuFragment` that covers the standard and custom menu setup, the YouTube and Facebook URLs in the click listener, and the `featureAppViewSelectionMode` check in `getCustomMenuItems`.

The problem is that the shape of the manager's storage has leaked into every consumer. If I want the manager to decide how the model is obtained, I can't do that while callers read the field directly. It might need to resolve it lazily, reload it, or fail with a clear message instead of a bare uninitialized-property crash. So I'm moving ConfigManager to expose `getEventConfigurationModel()` and `getParentModel()` as functions and making the backing state private to it. Every reader then switches to the function call. Exactly what the getter does internally is a ConfigManager concern, and I still need to check it there when I write it.

I thought about keeping the property and giving it a custom Kotlin getter. From the call sites' side that would be invisible and require no edits. I'd rather have an explicit function. It makes clear at each call site that this is a call, possibly non-trivial, and not a cheap field read. It also lets me drop the public setter without anyone still writing to it by accident. The cost is touching many files mechanically. That is acceptable because each edit is a one-for-one substitution with no change in logic.

Since this is a straight substitution, behaviour in `MenuFragment` should be identical. The same configuration object's `youtubePageUrlTest`, `facebookPageUrl` and `featureAppViewSelectionMode` are consulted under the same conditions. The `Boston.isBoston` branch and the role-selection item are untouched. One thing to watch is that several expressions now call the getter more than once in a row, such as the selection-mode check and the weather tile's latitude and longitude. If the getter is not a simple return, repeated calls could do extra work or observe different values mid-expression. Where it matters I could cache it in a local, as `getCustomMenuItems` already does with `eventConfig`, but I'm keeping the first pass mechanical. Also, `setCtaButtonClickEvents` in the home fragment takes a nullable model and falls back to the manager. That fallback just becomes the function call.

Beyond what I'm editing here, I have to find every remaining reference to the old properties across the project. That means any Java callers that used the generated getters, plus whatever code currently assigns the models, which will need a proper setter or load path in ConfigManager. The compiler will flag Kotlin property reads once the property is gone, so removing it rather than deprecating it makes the sweep reliable.

For tests, I want to pin down two things. Once a configuration is loaded, `getEventConfigurationModel()` and `getParentModel()` return it. The consumers also need to behave the same as before. `LiveTrackingAccountSettings` is the easiest to check: `shouldShowAccountDialogLiveTracking`, `shouldShowAccountDialogLeaderboard` and `canStartBibClaim` should give the same answers for each `AccountMode` when the manager is seeded with a known configuration. A menu test that seeds selection mode and checks that custom items are chosen would cover this file.